The unsubscribe poll presenter reads the poll, its questions and their answers by reaching straight into their public fields, such as the question list, title, answer list, answer id and answer text. That ties the screen to how those model objects store their data and keeps them from hiding it. The presenter should read the same data through the models' accessors instead. The screen must behave exactly as it does now: close with no answers when there are no questions, show only the first question, keep checked answers, and report the same question id, answer ids and free text.

Today the presenter touches the poll model directly in several places. When the poll arrives it checks `poll.questions` with `ArrayUtils.isEmpty` and either closes the screen with an empty `answerIds` array or keeps `poll.questions[0]` as `mQuestion`. Building the state reads `mQuestion.question` for the title and hands `mQuestion.answers` to `prepareAnswers`, which reads each answer's `id` and `answer`. The check-change handler indexes `mQuestion.answers` by the event position and uses `answer.id` against `mCheckedAnswerIds` and the cached state. The submit step passes `mQuestion.id` to `withPollData`.

The need is not a bug in behavior. It is the coupling: every one of these reads assumes the model exposes public fields. I want the presenter to go through the accessors, `getQuestions()`, `getQuestion()`, `getAnswers()` and `getId()`, plus `getAnswer()` on answers, so the model classes can own how they store that data. Nothing else in the project needs to change alongside this. That is probably because those accessors already exist on the poll, question and answer types. I still want to confirm each one is there and returns the same value as the field it replaces before I rely on it.

I am choosing a plain one-for-one swap over anything broader. One option would be to copy the question into presenter-local fields once. Another would be to wrap the answers in a list. Either one would change how `prepareAnswers` and the position lookup line up. The handler's comment is explicit that the event position indexes the answer array in the same order `prepareAnswers` used. So both places must read the same `getAnswers()` and must not reorder or filter it. If the getter returns a fresh copy on each call, the order is still the same, so indexing stays correct. I just should not assume the two arrays are the same object.

The boxing cast in the removal needs care. `mCheckedAnswerIds.remove((Integer) answer.getId())` must stay a call to `remove(Object)`, so the id is removed by value and not treated as a list index. If `getId()` returns a primitive int, the cast still boxes it exactly as before. If it returns an `Integer`, the cast is harmless. I must not drop the cast just because it now wraps a method call. The empty-questions path still relies on `ArrayUtils.isEmpty`, which handles both null and empty. So a null from `getQuestions()` behaves the same as a null field did. The `getQuestions()[0]` read only runs in the non-empty branch.

The rest of the presenter stays as it is. The "other" answer string, the restoring of `mIsOtherAnswerChecked`, the way `mCheckedAnswerIds` drives the checked flags, and the `setResult` calls are untouched. The only edits are the reads from the model objects. I will scan the file for any remaining direct field reads on `Poll`, `PollQuestion` or `PollAnswer`, so none are left half-converted.

Tests should pin the behavior, not the access style. A poll with no questions, and one with null questions, should set an empty answer id array and send the survey result. A poll with several questions should show only the first question's title and answers. Checking an answer should mark its state and add its id. Unchecking should clear the state and remove the id by value. A case where the answer id is larger than the list size would catch a slip into index removal. Submitting should send the question's id, the checked ids in the order they were checked, and the free text only when "other" is checked.